The item animation listener only works with our own item animator type, which keeps its own pending-addition and pending-removal lists. It should work with the stock RecyclerView DefaultItemAnimator instead, so that add and remove animations update the library's real bookkeeping. When an add or remove animation ends, the holder must leave DefaultItemAnimator's matching running-animation list, and the animator must be told to check whether everything is done. Otherwise isRunning() and the all-finished callbacks go out of sync with what is on screen. Behaviour for callers should otherwise stay as it is.

Today ItemAnimationListener holds an ItemAnimatorImpl and has two constructors. The argument order, animator then view or view then animator, picks kind 0 (add) or kind 1 (remove). In onAnimationEnd both kinds clear the ViewPropertyAnimator's listener first and call dispatchAnimationFinished on the holder. The add kind also resets the view's alpha to 1. Then the holder is removed from pendingAdditions or pendingRemovals on ItemAnimatorImpl, and dispatchFinishedWhenDone is called. Those fields and that method are reachable only because ItemAnimatorImpl exposes them as our own type.

What is needed is for the listener to drive androidx's DefaultItemAnimator. dispatchAnimationFinished is public on RecyclerView.ItemAnimator, so that call stays direct. The lists that track running animations, mAddAnimations and mRemoveAnimations, and the dispatchFinishedWhenDone method are package-private in DefaultItemAnimator. A class outside androidx.recyclerview.widget cannot touch them directly. The other classes being moved onto library types in this same effort (the Compose view dispatch task and the Netty transport factory) have the same problem with private members. I want to handle it the same way everywhere: look up the field or method by name with getDeclaredField or getDeclaredMethod, call setAccessible, and wrap any ReflectiveOperationException in an IllegalStateException.

The alternatives the code suggests are weaker. Keeping ItemAnimatorImpl means keeping a parallel copy of DefaultItemAnimator's state. The library would never see these holders leave its lists, so isRunning() could stay true forever. Putting a helper class inside the androidx package would give package access, but split packages cause trouble with some build setups and would be the odd one out next to the other classes. So I retype the field and both constructor parameters to DefaultItemAnimator. I add a small static helper that reads a list field by name, and another that invokes dispatchFinishedWhenDone. I also update the class Javadoc so it names mAddAnimations and mRemoveAnimations instead of the old fields.

Ordering matters and has to stay the same. The listener is cleared first, so reuse of the same ViewPropertyAnimator does not call back here. Then dispatchAnimationFinished runs. Then the holder leaves its list, and only after that does dispatchFinishedWhenDone run, so the animator sees the list already shrunk. The field value comes back as Object and is cast to a raw List for remove(holder), because the element type is not checked at runtime. If a holder is not in the list, remove simply returns false, as before. The lookups are not cached, so each animation end pays for a getDeclaredField and a getDeclaredMethod. That is probably acceptable at animation-end frequency, but it is worth a look if it shows up in profiling. If a future RecyclerView version renames these members, or a shrinker strips or renames them, the failure surfaces as an IllegalStateException at animation end and is not silently ignored. The keep rules probably need a look for that reason.

Every place that constructs ItemAnimationListener must now pass a DefaultItemAnimator, and ItemAnimatorImpl's remaining users need checking before it can go. The onAnimationStart default branch only calls getClass() on the animator and is unaffected.

A test should run a real DefaultItemAnimator through an add and a remove and end each animation. For the add kind it should check that alpha is back to 1, dispatchAnimationFinished was called for the holder, and the holder is gone from the add list. For the remove kind, the holder should be gone from the remove list instead. In both cases the animator's listener should be null afterwards, and isRunning() should turn false once both lists are empty. A second test should make the reflective lookup fail and confirm it surfaces as an IllegalStateException.